The fields in SessionData have names that say nothing true about what they hold, and that makes the code that uses them hard to read and easy to get wrong. For example, the document's name lives in `passwordText`, the watermark text in `outputText`, and the watermark colour in `gapCount`. Every field whose name misdescribes its contents should get a name that matches what it stores: document, watermark, font, page-range, owner and similar details. The app must behave exactly as it does now.

SessionData is a plain holder of package-private fields with defaults: empty strings, zero, a 128-byte mask array and some nulls. Many of the names don't match their use. The reader activity checks `outputText` to decide whether to build a WatermarkTemplate, passes `accessCount` with it, and copies `gapCount` into `overlayColor`. It also takes the current document name from `passwordText`, and AuthCodeActivity shows `passwordText` in the filename view. Anyone reading that code would think a password gets shown on screen. The cause is only the naming, not the logic.

So I'll rename each misleading field to describe what it holds: `docName`, `docDescription`, `wmText`, `fontColour`, `fontName`, `fontSize`, `fontStyle`, `opacity`, `fromPage`, `toPage`, `ownerId`, `creatorId`, `expires`, and so on. I'll keep every type and initial value as they are. Fields whose names already fit, such as `jsonText`, `widthValue`, `headerSize`, `quality`, `accessCount` and `pathText`, stay untouched. I'm not adding getters or a wrapper, because every caller reads the fields directly and changing that would widen the work. Since the fields are package-private, the compiler will catch every reference inside the package. I still need to go through the reader activity, AuthCodeActivity and whatever else fills or reads these fields. I also need to check whether anything reads them by name, for example through reflection or serialisation, because a rename would quietly break that.

Behaviour must not change. A test should confirm three things: that a session with non-empty watermark text still produces a watermark with the same text, count and colour; that empty or null text still produces none; and that the filename view still shows the document name.